In SyncPerformer, the observable and single-result calls on the server-state flow use short, unreadable operator names (Q, x, q). The task is to switch these to the standard RxJava operator names so the code is clear about what it does and is easier to maintain.

SyncPerformer takes syncService.getServerStateFlow() and maps every emission to the same SyncPerformer instance. That way observers get a signal to re-check isActive, not new data. getMainDeviceName takes the first server state as a Single and maps it to getValue().getMainDeviceName(), then wraps that in SingleResultLiveData. Right now these steps are written as Q, x and q, and a reader cannot tell what they mean.

Going by how they are used, Q on an Observable is map, x turns the stream into a Single from its first element (firstOrError), and q on the Single is map. I am renaming them to those standard names and keeping the behaviour exactly as it is. I am not rewriting the logic, for example with take(1) or blockingFirst, because that could change when an empty stream errors or change threading. The same renames run through the related sync, subscription and billing classes, and they should all line up. A test should check that getMainDeviceName emits the first state's device name and that each server-state emission produces this SyncPerformer instance.